Saving an image to the gallery reports misleading results and leaks a stream. When the MediaStore insert fails, the user is told the save succeeded, or the app hits a null URI. When an exception occurs, the user gets no feedback at all. The output stream is also never closed. Saving should report failure honestly in every failure case and release its resources.

The save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then checks `TextUtils.isEmpty(uri.toString())`. That check is wrong in two ways. First, `insert` can return null, and dereferencing it throws before the check runs. Second, the branch it guards shows `R.string.save_success`, which tells the user the save worked when nothing was written. After that, the code opens the output stream with `openOutputStream(uri)` and never closes it. The catch block only prints the stack trace, so any IO failure is silent to the user.

I'll make the guard test `uri == null` before the emptiness check and show `save_failed` in that branch. I'll wrap the stream in try-with-resources so it closes whether compress succeeds, fails or throws. That is simpler and less error-prone than a manual finally with its own null check. The existing toast logic on the `bm.compress` result stays as it is. I'll also add a `save_failed` toast in the outer catch, so exceptions, including a null stream or a close failure, give feedback. The row already inserted on failure stays behind; I'm not cleaning that up here.

A test should cover three cases: a null insert result, a throwing stream, and a normal save. The first two should show the failure toast and the last the success toast.